The resource web page screen no longer builds against the current share and base libraries. Its share payload uses constructor argument names that the share data class no longer accepts. It also refers to a loading view by an old name, reads the share bean's sale/rent status through a getter call, and sets the WebView app cache size in a form the compiler rejects. I want the screen to compile again and to behave exactly as before. Sharing a resource should still produce the same title, description, thumbnail and link, and the loading indicator should still hide when the page fails.

Right now `ResourceWebViewActivity` builds its `ShareInfo` with named arguments `shareType`, `shareThumbInfo`, `shareTitle`, `shareDes` and `sharePageUrl`. Other call sites, such as the news opinion share activity, the poster share activity and the external card activity, are moving to one vocabulary: `ydType`, `thumb`, `title`, `description`, `url`, and `bitmap` for image shares. So the named arguments here no longer match any constructor. I will map them one to one: the type goes to `ydType`, the `ShareThumbInfo(shareImageUrl)` goes to `thumb`, the title and description go to `title` and `description`, and the page link goes to `url`. The values themselves stay exactly as they are computed today, so the shared content should not change.

The same file has a few other references that no longer resolve. In `onReceivedError` the code hides `mLoadView`. The loading view this activity owns is probably named `mLoadingView` now, whether it lives in the base activity or in this class, and I still need to confirm where it is declared. I will only rename the reference. The call stays `visibilityOrGone(false)`, so the loading indicator still hides on error.

For the share bean, every branch calls `shareDto?.shareBean?.getStatus()`. The bean probably exposes `status` as a Kotlin property now, so the explicit getter call will not compile. I will read `status` directly in each of the spots that pick between sale and rent. These spots are the unit choice, the two average-price blocks with their descriptions, and the unit-price block. The comparison against `"2"` and the string templates with their Chinese prefixes stay as they are, so the sale/rent choice works the same way.

The WebView setup assigns `ws.appCacheMaxSize = java.lang.Long.MAX_VALUE`. `setAppCacheMaxSize` on `WebSettings` has no matching getter, so Kotlin offers no synthetic property for it, and the assignment fails with the current SDK and Kotlin setup. Calling `setAppCacheMaxSize(java.lang.Long.MAX_VALUE)` explicitly does the same thing and compiles. I am not touching the app cache path, the database path or the geolocation settings. I am also not removing app cache use here, even though the API is old. That would be a behavior change outside the scope of getting the build back.

I could add secondary constructors or deprecated aliases to `ShareInfo` so the old names keep working. But the other call sites are being updated to the new names, not wrapped, and keeping two sets of names would invite drift. So I will update this call site directly. Edge cases are the same as before. `shareBean` can be null, and then `status` is null, the comparison is false, and the rent branch is taken, just as with the old getter call. `shareImageUrl` and `sharePageUrl` pass through unchanged, whatever nullability the new parameters have. I should check that `url` accepts the type `sharePageUrl` has here.

A test, or at least a manual check, should cover a few things. For a sale resource (status "2") the description must use the sale price wording and the sale unit, and for any other status it must use the rent wording. The resulting `ShareInfo` must be a URL share, with the thumbnail built from the image URL and the link set to the page URL. A failing page load must hide the loading view. Beyond that, the main check is that the module compiles with all the sibling call sites updated together.